Every tap on the answer button in mode 0 creates a whole set of sound players, even though only one of them ever plays. None of them is released afterwards, so repeated tapping keeps piling up audio resources. Over a session this can exhaust the device's media players and make sounds stop playing or the app misbehave. I want each tap to hold only the player it actually needs, and every player it creates to be freed: unused ones right away, the played one once its sound finishes. The warning and success sounds should keep playing as they do today.

In mode 0 the listener creates seven MediaPlayer objects up front: salah1, benar and salah2 through salah6. The long else-if chain then either reports the first missing answer through FeedbackHelper.showToastAndPlay with salah1, or falls into the grading branch and starts benar. salah2 to salah6 are never started anywhere in that path, and nothing releases any of the players. Each tap therefore leaks native player instances. Android caps how many can exist at once, so the leak eventually breaks audio.

I will move the creation of benar into the grading branch, since only that branch uses it, and release salah1 there because it won't be played. For salah2 to salah6 I release them straight after creation. I leave the create calls in place to keep the change small, though dropping them entirely would also work. For players that do play, I attach a completion listener that releases them once the sound ends. Releasing salah1 immediately would cut off the warning sound, so this matters. A small varargs helper and a completion helper avoid repeating null checks. MediaPlayer.create can return null, so both helpers guard against it.

One thing still needs a look: whether FeedbackHelper.showToastAndPlay sets its own completion listener or releases the player itself. If it does, it would replace mine or release the player twice. I should also check whether other modes in the switch create players the same way. A test should confirm two things. First, a mode 0 tap with a missing answer still plays the warning and leaves no lingering unused players. Second, a fully answered tap plays benar, releases it after completion, and hides firstButton as before.